The order detail screen shows the wrong billing information. Checkout collects a separate billing address in step one, but only the delivery contact is ever sent with the order, and the detail screen fills both its shipping and billing blocks with that one contact. The delivery address is also incomplete: it shows only the street lines, without city, state, postal code or country. I want the billing address to travel with the order and appear on its own. The delivery address should read in full. The copy button beside the order number on the detail screen should copy the number and confirm it.

Today `CheckoutFragment1.next()` writes only `contact_` keys into the order map: name, company, address, state, postal code, email and phone. City and country are not among them. Those are chosen from the server's lists and presumably reach the order only as `city_id` and `country_id`. The billing card in the same form (`card2FirstNameEditText` through `card2PhoneEditText`) is never read. On the detail side, `TransactionFragment` loops over two triples of views, shipping and billing, and sets each triple from `contactAddress`, `contactEmail` and `contactPhone`. So the billing block is a copy of the shipping block, and the shipping address is only the joined street lines.

The cause is simply that there is one contact in the order and the detail screen has nothing else to show. The fix has two halves. Checkout has to send a second, `billing_`-prefixed address. The detail has to read it and render each block from its own fields. Both blocks are the same eleven fields in the same order, so I'll write one helper that takes a prefix and the views in a fixed sequence and call it twice. Writing out eighteen `order.put` lines would drift between the two copies. The helper takes `TextView` rather than `EditText` because the delivery city and country are shown in `cityTextView` and `countryTextView`, which are selections rather than inputs. The `text` helper widens to `TextView` for the same reason.

For display I'll join the non-empty parts with ", ". An unfilled billing company or state then leaves no stray commas. The delivery line becomes street, city, state, postal code and country. The billing line also leads with name and company, since it can belong to someone else. The transaction object and the server side probably need new billing fields and stored city and country names for the contact. I still need to check where `TransactionObject` is parsed and how the server stores the order keys.

The detail screen also has a `copyImageView`. I'll wire it to copy `transCode`, so tapping it puts the number on the clipboard and shows the `label_copied` toast. The row in the transaction list has a copy button too. I'll test it as well, though I still need to check whether it already behaves that way.

The existing test that walks the whole flow compares the shipping address to "1 Pagoda Road" and the billing phone to "555-0201". Both assertions become wrong by design, so they come out of that test. Its detail part then checks the copy button instead: the clipboard holds "TRX1001" and the latest toast matches. I'll reset `ShadowToast` first so a toast from the list row can't satisfy it. While in that test I also want the shipping step pinned. After idling the looper, the first shipping method row is selected, the second is not, and the title reads `label_shipping_method`. In the quantity test, typing "0" leaves "1" in the field.

The new test fills the state and postal code on the delivery side and part of a billing card for a different person, then places a cash order. It opens the detail from the drawer. It waits on the billing phone "555-9900", then asserts the joined delivery line "1 Pagoda Road, Yangon, Yangon Region, 11181, Myanmar", the delivery phone "555-0201", the billing line "Petra Ledger, 77 Ledger Street, Porto, Portugal", and the billing email. Leaving the billing company, second line, state and postal code blank also pins the skipping of empty parts.